The ad adapters each take a different slot/config type in their constructors (SourceProvider, AdSlotInfo, AdPlacement, AdConfigModel, AdSlotConfig) and import StringDecoder from scattered packages. The reward video adapter should accept the same shared ad result model as the rest, so all adapters feed one reporter base consistently.

RewardVideoAd extends AdActionReporter and passes its SourceProvider argument straight to the super constructor, then builds its report with ActionReport.create(adRequestConfig, 4, getSourceProvider()). The base reporter is moving its field, constructor parameter and getSourceProvider() return type to AdResult from adlib.sdk.common.core.model. So this subclass must take an AdResult too, or it no longer compiles. I keep the parameter name sourceProvider so the body stays as it is, and the ActionReport.create call still receives whatever getSourceProvider() returns. The StringDecoder import also moves to service.impl.core, matching the other adapters.

Callers that construct RewardVideoAd with the old SourceProvider probably need updating, and I should check whether ActionReport.create accepts AdResult. An adapter-level wrapper keeping the old type is possible, but it would just add conversions, and every sibling adapter is switching directly. A test should build RewardVideoAd with an AdResult and confirm getSourceProvider() returns that same instance.